The TV main screen opens to an empty container. The dashboard should appear there as soon as the screen starts, and it should be shown only once. After rotation or other recreation, the restored dashboard should stay in place rather than having a second copy stacked or swapped in.

Right now ActivityTvMain.onCreate only inflates tv_activity_content and does nothing else. The layout's container, R.id.container, stays empty, so the TV interface shows nothing, even though the class comment says it holds the dashboard. I need to put a DashboardFragment into that container through the support fragment manager. I'll do it with a replace transaction followed by commit.

The edge case is recreation. When the activity is rebuilt with a saved state, the fragment manager already restores the previous fragment on its own. Adding another one then would build a second instance and throw away the restored state. So I guard the transaction with savedInstanceState == null. I'm using replace rather than add so that a stale fragment in the container can't end up with a twin.

A test should check two things. On a first launch, exactly one DashboardFragment sits in the container. After the activity is recreated, there is still only one.